The static counter `HomePageActivity.retryCount` does not count retries. EvaluatingActivity increments it each time a guest who is not logged in plays or evaluates. It then gates the login/register prompt at 3. The name misleads anyone reading the guest-limit checks, so it should be renamed across the app to describe what it counts, with behaviour unchanged.

In the download manager's handleListItemClick, a click is blocked with the login/register dialog when `!AppState.active && HomePageActivity.retryCount >= 3`, and the count is logged under "ChallengeTemplate". The same test runs in LyricTouchListener, SongScoreChartActivity, DetailedResultActivity and both challenge template list activities. The only place that writes the counter is EvaluatingActivity, which increments it for inactive users. "retry" suggests failed attempts, but the value counts guest attempts toward the login prompt. I'm renaming the field to `loginAttempts` rather than wrapping it in a helper method. A plain rename keeps every comparison exactly as it is: `>= 3`, `< 3`, `> 3`, and `> 4` in DetailedResultActivity.onResume.

The field declaration in HomePageActivity has to change too, along with every reference. That includes log-only uses next to `requestType` checks, and the comments that name the field, such as the one here and the one in SongScoreChartActivity's onKeyDown. Nothing should change at runtime. A successful build with no leftover `retryCount` references is the real check, plus confirming that the dialog still appears from the third guest attempt.